The P1 frame decoder still refers to the old size constants and field names of the control message (head, packDataType, portion, dataChk, extend, plus the upper-case size constants). The message type now uses names that say what each header byte means, and the encoder and message factory are moving to them. As a result the decoder no longer matches the message it builds. Bring the decoder in line so that every byte of a decoded frame lands in the correctly named field. Callers and tests must be able to read those fields, for example the extra byte and the data. Decoding behaviour must not change.

The decoder collects BLE notifications into a buffer. It first checks that a chunk is a packet head: it must be longer than the overhead size and start with 85, -85. Then it requires the body to be at least head size plus 5 plus checksum size, and at least prefix size plus checksum size. After that it copies the trailing checksum bytes and reads them reversed over 2 bytes. It recomputes the checksum over everything between the two header bytes and the checksum, and finally hands the buffer to toMsg. toMsg reads the fields in wire order: header bytes, length, four single-byte fields, the data, then the checksum. isCompleteMsg compares the real payload length with the length byte at index 2.

The problem is only one of naming. The message class now exposes camel-case size values (overheadSize, headSize, prefixSize, checksumSize). Its fields are now header, length, encryption, device, function, extra, data and checksum. The factory already fills header and sizes the checksum with checksumSize. So the decoder's references to the old identifiers are stale. I need to map them one to one. The overhead, head, prefix and checksum sizes take their new names. In toMsg, head becomes header, packDataType becomes encryption, portion becomes device, dataChk becomes function, and extend becomes extra. The mapping is by byte position, so I must keep the read order exactly as it is. Otherwise a byte silently moves into the wrong field.

I could also keep deprecated aliases on the message class so the old names still work. I won't. Two names for the same byte invite confusion, and the encoder is being updated at the same time anyway: its body method becomes serialize and it reads the new field names. I'll keep the local variables in toMsg as they are for now. They don't leak, and renaming them adds noise without changing anything. A later tidy-up can align them.

Nothing about the checks should move. The head test stays strictly greater than the overhead size. The minimum-length check keeps both conditions. The checksum stays a reversed read of 2 bytes, and the copy into msgOriginal still starts at offset 2. The factory now writes the checksum little-endian. That probably agrees with the decoder's reversed read, but I still need to check it against ProtocolUtils.checksum. In toMsg the data array length is still the readable bytes minus checksumSize. A frame whose body is shorter than the five fixed bytes plus checksum is already rejected by the length guard. Other users of EMsg, such as DeviceController and anything still reading the old fields, probably need the same renames, and I'll search the project for them.

Besides the decoder, the encoder has to write the same fields in the same order. Otherwise a frame won't survive encode then decode. Any listener that casts to EMsg and reads the fields needs updating too, along with the Message2 type that replaces ProtocolMessage in callbacks.

A test should build a frame with the factory, using function byte 1, extra byte 22 and sixteen data bytes, and encode it. Fed in two parts split at byte 20, the first call must return null. The second call must return exactly one message, with extra equal to 22 and the original data. A second case should flip one bit in the frame and confirm it is dropped, returning null. The untouched frame fed to the same decoder afterwards must still decode to one message. That also shows the buffer is cleared on failure.